The connector threads post results to the UI using bare integer codes such as 3, 32, 12 and 7. A reader can't tell what each code means or check it against the handler. I want each message to use a named action from the activity, so sender and receiver visibly agree on what each code means.

ConnectorSetHandled sends HandlerMessage(3) when the server's "error" field is non-empty and again when any exception is caught. It sends HandlerMessage(32) only after the result is "ok" and order.status has been set to 4. Any other result sends nothing. The other connectors use the same bare 3 for errors and their own success numbers, such as 12 for a photo and 7 for an order. The meaning of these numbers lives only in whatever switch handles them, probably in ActivityEmp. I'll refer to named constants on ActivityEmp, such as ACTION_ERROR and ACTION_ORDER_HANDLED, and import that class here.

The control flow must stay exactly as it is. The early return on error stays, status 4 is still set only on "ok", and there is still no message for other results. The constants need the same values the handler already switches on, so ACTION_ERROR must be 3 and ACTION_ORDER_HANDLED must be 32. I still need to check that the handler side uses the same constants. A test should confirm that the error path and the "ok" path post the same integer codes as before.